Nothing currently checks that the My Posts search history keeps two distinct searches when the second is the tail end of the first, such as "庚申年猴票" followed by "猴票". Both entries should remain, newest first, so a loose duplicate check cannot silently drop an earlier search.

The My Posts screen, reached through fromHomeGrid with "mydeal", opens a search activity from rl_search. In it, text typed into tv_norvetra_search and submitted with tv_search_btn should be recorded in the history shown in rc_history. The nearby tests cover other flows, but none covers two keywords where one is a suffix of the other. If the history's de-duplication matched on endsWith or contains instead of exact equality, "猴票" would be treated as a repeat of "庚申年猴票" and one entry would be lost. I have not confirmed how the history code compares entries, so it still needs a look. Either way, a test should pin the behaviour. I am changing only this test class, not the production code.

The test logs in and runs the search twice, each time from a fresh search activity obtained with follow(mine). It then opens the search screen a third time and idles the main looper so the history list gets bound. It asserts that texts(rc_history) equals "猴票" then "庚申年猴票". That checks that no entry is lost, that the list holds exactly those two with no extra rows, and that the newest search comes first.